The snackbar callback that brings the ad banner back after dismissal is hard to read. Its helper has an unclear `$`-style name, it takes a parameter called `activity2`, and it has a redundant local alias. The names should say what the code does, and the behavior should stay exactly the same.

When the snackbar is shown, the activity's ad is hidden through `ActivityView.hideAd()`. An anonymous `BaseCallback` then restores it. In `onSnackbarDismissed`, if the activity is not destroyed, the callback copies `activity` into a local `activity2` and posts a lambda to `runOnUiThread`. That lambda calls a private static helper, `onSnackbarDismissed$showAdBannerOnUi`, which null-checks its argument under the label "$this_showSnackbar" and calls `showAd()`. The logic is fine. The names are the problem, and it matches other cleanup happening alongside, such as renaming `z` to `visible` and `saveBitmapToFile$default` to `saveBitmapToFileDefault`.

I'll rename the helper to `showAdBanner`, rename its parameter to `activity` with a matching null-check label, and pass the captured `activity` straight into the lambda with no alias. Naming the static helper's parameter `activity` probably shadows the enclosing variable, but static methods can't use it anyway, so it should be harmless. It still needs a compile check. The destroyed-activity guard, the UI-thread dispatch and the `super.onDismissed` call all stay as they are. A test should confirm that `showAd()` runs after dismissal only while the activity is alive.